The vote list opened from a course only ever shows its first page. When a course has more votes than one page holds, scrolling to the bottom of the list does not bring in the older ones, so students cannot reach or answer them. Reaching the end of the list should fetch the next page and add it below the votes already shown, keeping the first page in place and its order (newest first), and stop once the last, shorter page has arrived.

VoteActivity fills its RecyclerView through a BaseQuickAdapter from a paged vote request. From the symptom, the end of the list is probably not hooked to a load-more request at all, or a later page goes through the same path as the first and replaces the data rather than appending it. I need to check which before deciding the fix. Either way, the result is that votes beyond the first page stay unreachable.

I want to use the adapter's own load-more support, not a hand-written scroll listener. The adapter already knows when its last item is bound. With it, the activity keeps a page counter, asks for page two on reaching the end, and appends the rows to what is there. A page shorter than the page size should end loading, so the list does not keep asking an exhausted server. A failed page should leave the rows already shown alone. A second end-of-list event while a request is in flight must not request the same page twice. The first load should still reset the counter, so reopening the screen does not skip a page.

The test should pin this down with real numbers. I will store 15 extra votes for the same course (relId 100), each with a distinct createTime, beside its existing 3. That makes 18 votes: one full page of 15, then 3 more. After the first load the adapter holds exactly 15. Scrolling to its last position has to bring it to 18. The course's newest vote, "希望加强的内容（最多两项）", stays at position 0, and the oldest inserted one, "第1次班会", lands last at position 17. That shows the new page was added below, not swapped in.